Shared helpers such as loadNativeAd, checkVhClassByType, logEvent and getColorRes take the Context or Activity as their first argument. That makes every call site verbose and inconsistent. Call sites should instead read as calls on the receiver, so that this.loadNativeAd(container, key) reads naturally across the app.

Right now ExploreMyGarageActivity calls loadNativeAd(this, mBinding.flNativeAdPlace2, "exploremygarage_act_top") in initAds. When there is no model image URL, it calls checkVhClassByType(this, isCar) to get the placeholder drawable. The same pattern of passing the context first shows up across activities and fragments. It covers logEvent, getColorRes, getDrawableRes and getBikeVersion. I am turning these helpers into extension functions on the context type, so each caller has to move to receiver syntax: this.loadNativeAd(...) in activities and requireActivity().loadNativeAd(...) in fragments.

Since the helper signatures change, every caller has to be updated together, or the build breaks. That includes files I haven't listed here, which still need a look. Behaviour should be identical: the same container, the same ad key strings and the same isCar branch. A compile pass plus a quick check that the ads and placeholder images still appear is enough. A unit test would mostly pin down that checkVhClassByType still returns the right drawable for each isCar value.